When I enter edit mode on the forum tab selection screen, the delete buttons are hidden by position instead of by which tab it is. Once tabs are added, removed or reordered, a fixed tab like 首页, 关注 or 热帖 can show a delete button, and a user tab can lose its own. The fixed tabs should never be deletable, wherever they sit.

In `ForumTabSelectAdapter`, the loop over child views reads the boolean stored in `ivDelete.tag` and combines it with `isEdit`. It then shows the delete icon only when the index `i` is not 0, 1 or 2. That assumes the three protected channels always sit in the first three child positions. The assumption breaks as soon as the list order differs from it, and child index may not match data order anyway. So the rule should depend on the tab's identity, not its slot.

I plan to read the displayed text from the row's `tvChannel` TextView and exclude "首页", "关注" and "热帖" by name. I use the view's own text rather than looking up data by index, because in this loop an index lookup could hit the same mismatch. `TabSelectAdapter` needs the same treatment: it currently checks `data[i].title`, and it should switch to reading the title from the view it is styling. If `tvChannel` is missing, the title is null, the name checks pass, and the old tag and edit checks still decide. A test should reorder the tabs, enter edit mode, and assert that the three fixed tabs have INVISIBLE delete icons while tagged user tabs show VISIBLE ones.